When the system kills the app while an event category is open, say "Bóng đá" under the "Sự kiện" tab, and later restores it, the screen can come back without its category. It may show the wrong content. The restored screen should keep its category and show the same events.

Opening "Sự kiện" and tapping "Bóng đá" shows an EventCategoryFragment listing items like "Sport+ - Bình luận tiếng Việt". After a save-and-restore, the fragment is rebuilt by the framework, not by our tap handler. Whatever it was handed on the way in then has to come back from its arguments or saved state. If the tag lives only in a field set after construction, the restored fragment has no category and probably falls back to some default listing, such as channels like "VTV3". I still need to check how the fragment gets its tag today and keep it in the arguments bundle so recreation restores it.

To pin this down, the harness needs a way to push the activity through pause, saveInstanceState, stop and destroy. It then builds a new one from that bundle, which means startMain has to keep the ActivityController. The test then waits for EventCategoryFragment again, expects the same "Sport+" entry, and asserts that "VTV3" is not shown, so a wrong fallback fails the test.